The course parser is hard to read because of vague single-letter and generic names: the XML pull parser is passed around as `x`, and observers are called `x` or `obj`. The tree number is also cast to `int` in two places, which makes a reader wonder whether a wider value is being narrowed. The answer-parsing constructor has the same problem with a JSON object called `obj`. Please give these things descriptive names and drop the needless casts. Parsing, stored tree numbers and observer notification must behave exactly as they do now.

In `CourseParser`, `notifyObservers` loops over `observers` with a variable called `x`. `register` and `unregister` take a parameter called `obj`. `beginElement` and `endElement` take the `XmlPullParser` as `x`, and `beginElement` calls `x.getAttributeValue` many times, for "id", "type", "content-type", "name", "tag", "locked-by", "level", "keywords" and "disabled". At that density a one-letter name means nothing. In the observer loop, `x` is also easy to confuse with the parser parameter of the same name further down the class. Nothing is broken. The cost is readability: `parser` and `observer` say what the values are.

The `(int)` casts appear where `treeEntity.getNumber()` is passed to `setTreeNumber`, once on the `LearnedCourseEntity` and once on the `TreeNodeEntity`. A cast suggests the source might be a wider type that is being narrowed, which would mean a possible loss of value. I believe `getNumber()` already returns a type that `setTreeNumber` accepts, so the cast does nothing. I still need to confirm this against the tree entity's getter, because the calls only compile without the cast if the types already match. If the getter returned a `long`, removing the cast would be a compile error rather than a silent change in behaviour, so the compiler will catch any mistake here.

I am keeping the changes to renames and cast removal on purpose. The `beginElement` code has a local `depth` that hides the field of the same name, and a comment already records that. Renaming or restructuring it is tempting, but it would touch the lt/rt bookkeeping and the depth logic in `endElement`. There, `parser.getDepth()` is compared against the `depth` field, and the field is decremented only when the parser depth is lower. I want the comparison and the decrement to stay exactly as they are. Only the receiver name changes. Changing the control flow would make this a behavioural change that needs its own review.

The renamed parameter has to be used everywhere inside `beginElement`. If any `getAttributeValue` call were left pointing at `x`, the code would fail to compile, because the parameter no longer has that name. The compiler therefore enforces a complete rename. The same is true of `getDepth`. `register` and `unregister` implement an interface, and a parameter name does not affect the override. Callers pass arguments by position, so no other code has to change.

The same cleanup covers the `Answer` constructor. There the parsed `JSONObject` becomes `answerJson` instead of `obj`. The comment there that names the variable has to be updated with it, or it would refer to something that no longer exists. That comment says a failed parse leaves the variable null and causes a `NullPointerException` that is not caught. The rename does not change that path. Dealing with it is a separate piece of work.

I don't expect to write any new tests, since this is a naming change. The existing parsing behaviour is what needs to hold. After parsing a course, each tree node and the learned course should carry the same tree number as the tree entity, and pages should get the same attributes as before. Tree nodes should get the same lt/rt values as before, including pages that appear at several places in the tree. Registering, notifying and unregistering an observer should still call `update` the expected number of times. A clean compile, together with a run of whatever parser tests already exist, should be enough.